Once the ads SDK finishes setting up for an activity, nothing happens: the screen never asks for its ads at that moment, so they can stay missing until something else triggers a refresh. When set-up completes, the screen should load its ads right away.

Today `onAdapterInitializationComplete` in `SdkInitCallback` has an empty body, and the class comment says ads are requested later by the screens that show them. The problem is that a screen asking for ads before set-up is done probably gets nothing, and no later step asks again. So the completion callback is the right moment to kick off the request. I will route it through the activity's existing `refresh` hook instead of building ad requests inside the callback. That keeps the ad logic in one place on `PermissionBaseActivity`, and the callback stays a thin notifier.

The SDK may deliver this callback off the main thread, and `refresh` probably touches views, so I post it with `runOnUiThread` on the activity the callback holds (`callbackActivity`). I still need to check that this reference is set correctly alongside the public `activity` field.

There are edge cases. The activity may already be finishing when set-up completes, so `refresh` has to cope with that. It also has to tolerate a second call if the screen already refreshed. The class comment needs rewording to match.

A test should confirm that completing set-up calls `refresh` once, on the main thread.